This view model still imports ROPlanType, AnalyticsController, PlanChanged, Referrer and CurrentPlanUseCase from their old `legacy` packages. Those classes now live in non-legacy packages, so the file needs to point at the current locations. Otherwise it fails to compile and keeps the old package layout alive.

This view model pulls ROPlanType from `legacy.core.network.model.enums`. AnalyticsController and the PlanChanged event come from `legacy.service.analytics`, Referrer from `legacy.ui.viewmodels`, and CurrentPlanUseCase from `legacy.usecases`. Those types are being moved out of the legacy tree. ROPlanType goes to `model.data.remotemodel.enums`, and the others keep their subpaths but drop `legacy`. Once they move, the old imports stop resolving. The class body uses the same simple names, so I only need to rewrite the import block. I'm not adding typealiases or re-exports in the legacy packages, because that would keep the old paths alive.

The same move has to reach every consumer. That includes the Koin DI factories for SelectPlanViewModel and PlanSettingsViewModel, the onboarding and social fragments, and the other view models. Not everything moves. The view model and DI classes under `legacy.ui.screens` and `legacy.di` stay where they are, and so do the database entities and managers. A full build is the real check that no stale `legacy` import is left, and after that I'll grep for any remaining references.